Confirming a deal's businesses with both SMS codes currently makes the deal read "已确认交易业务" in the deal list. That overwrites its real step. Businesses are not a step of the schedule, so the deal should keep its later step's word, such as 待签约, while the server still records the confirmation.

Today the test dealConfirmedWithBothCodesMovesOnInTheDealList confirms the businesses for order 1101 with the seller's and buyer's codes and submits the contract. It then waits for "已确认交易业务" to appear in OrderTradeListActivity_. That expectation pins the wrong behaviour. Confirming businesses is not part of the deal's schedule, so it should not replace the step the deal is actually at. A deal that is waiting to be signed should still say 待签约.

The fix probably belongs wherever the deal's status word is derived, which needs a look. I'll rename the test so it states the new rule. It will wait for the row "滨江花园" and assert two things: the row shows "待签约", and the server's first trades row has business_confirmed equal to 1. Checking both means the confirmation is still stored even though the list word no longer changes. The end-to-end schedule test should likewise expect 待签约 in the deal's schedule header after businesses are confirmed.